The view binding class for the direct-debit bank setup screen does not build against the ButterKnife library. It calls a helper class and methods with unclear, single-letter names that the library does not provide, and it passes arguments in an order that does not match the library's helpers. The screen cannot be bound, so its fields are never wired to the layout. The binding should use the library's standard helpers for finding required views and casting them, the same way the other binding classes in the app are being fixed. Every field must still bind to the same view id and type.

Right now the constructor of SetUpDirectDebitBankActivity_ViewBinding imports butterknife.internal.c_2 and binds each of its fourteen fields through nested calls of the form c_2.a(c_2.b(source, description, id), id, description, type). The names a, b and c_2 are unclear, and I can't find a class by that name in the ButterKnife package we depend on. The class therefore can't resolve, and neither can the activity whose fields it populates. The same pattern appears in PurchaseHistoryActivity_ViewBinding. Other bindings use Utils.a and Utils.b, which have the same problem. Those files need the same treatment, so I will keep the fix identical across them.

From how the calls nest, the inner call looks up a required view in source and the outer call casts it to the field's type. Both also carry the id and the quoted field label for error reporting. That matches what butterknife.internal.Utils offers as findRequiredView and castView. So I will switch the import to Utils and rewrite each line as Utils.castView(Utils.findRequiredView(source, id, label), id, label, Type.class).

The part I have to be careful about is argument order. The existing inner call puts the label before the id, but findRequiredView takes the id second and the label third. A mechanical rename would not compile, since a String would land where an int id is expected. The outer call already uses the id-then-label order that castView expects, so only the inner call gets reordered.

I considered other routes and rejected them. I could add a c_2 class to the project so the existing calls resolve. That would be a local shim imitating library internals under a meaningless name, and it would drift from the real library. I could also drop the generated binding and rely on ButterKnife's runtime lookup, or move the screen to another binding mechanism. Either is a much larger change than one screen's compile problem needs. Using the library's own helpers keeps this file consistent with how the remaining bindings are being repaired.

Every field has to keep exactly its current pairing: mAccNameET to inputDirectDebitBankDetailsName as EditText, branchNameLayout to inputDirectDebitBranchName_layout as TextInputLayout, mToolbar to toolbar as the androidx Toolbar, and so on through mLayoutLoading. The quoted labels stay the same so that error messages still name the right field. The comment in the class asks that each field also be cleared in unbind. I am not adding or removing fields, so unbind should need no edit, but I will still check that its list matches these fourteen. In the activity, the @BindView annotations carry no ids at the moment. They need the matching R.id values so the annotations agree with what this class binds. That lives in the activity, along with its other unresolved references such as the retrofit Call type and the MobileCore lifecycle calls.

A test should inflate the activity's layout, construct the binding against it, and assert that each of the fourteen fields is non-null and an instance of its declared type. It should also check that unbind nulls them again. A second case would bind against a layout missing one of these ids and confirm the failure names the field. I expect that to be an exception carrying the quoted label, though I want to confirm the exact behaviour in the library before asserting on the message.